The device-group depth check hard-codes the limit of 5 in two places: the comparison and the number reported in the error message. These can drift apart. The limit should be defined once, in a shared place, so the check and the message always agree.

In ChildDeviceGroupValidator, the depth check asks QueryDepthOfGroupDriver for the distance between the parent and child groups for the tenant. It throws DeviceShellException with code publicinfocode.object.exceed.max.limit.0x00c80024 when that distance is greater than 5. The message also passes "5" as the limit. The literal appears twice, and the comment notes that a distance of exactly 5 passes. If someone changes one literal but not the other, the user is told the wrong limit. I'll move the value into DeviceShellConstants as MAX_DEVICE_GROUP_DISTANCE and use it in both places.

A private field in the validator would also remove the duplication. I prefer the shared constants class because other code that reasons about group depth can probably use the same value, which is worth checking. I keep the strict greater-than comparison, so the boundary does not change: 5 passes and 6 throws. The constant must be defined in DeviceShellConstants with value 5. Tests should cover distance 5 accepted, distance 6 rejected, and the exception carrying "5" as its limit argument.